The JSP massaging task has three problems. First, if flushing or closing the output file fails, the error is swallowed, so the build can succeed with a truncated or empty JSP. Second, the web application prefix check is a plain string prefix test: with a web application of "shop", a URL like "/shopping/cart" is wrongly treated as already prefixed and left alone. Third, a form tag that spans more than one line cannot be rewritten and probably breaks the task. Write failures should fail the build, the prefix check should match only the first path segment, and multi-line form tags should be handled.

In the copy loop, the reader and writer are both opened before the try. Both are closed in a single try in the finally block, writer first, and any IOException is ignored. That causes three faults. A failed flush on close is lost silently. If the writer's close throws, the reader's close is skipped. If constructing the FileWriter throws, the reader is never closed at all. I want to create the writer inside the try and start it as null. The reader's close keeps its ignored exception. The writer's close moves outside that catch, guarded by a null check, so its IOException reaches the caller. I'm keeping the reader's close best-effort because nothing is lost if it fails, whereas the writer's close is where the buffered output actually reaches disk.

In substituteURL, the check `url.startsWith("/" + webAppl)` matches partial segments. A proper fix compares the first path segment exactly. Because this branch runs only when the URL starts with "/", splitting on `[/?#]` with a limit of 3 always returns an empty string first and the first segment second. That segment ends at a slash, a query or a fragment. For a bare "/", the second element is an empty string, so the URL gets the prefix, and that seems right. One thing I'm leaving alone: the guard tests `webAppl.trim()`, but the comparison and the prefix use webAppl untrimmed. That works as before.

In updateFormAction, `line.indexOf(">", index1)` returns -1 when the tag continues onto the next line. The substring from index1 to 0 then probably throws, or gives an empty tag that parseTag cannot handle. My approach is to temporarily append ">" to the line so parsing works on the part that is present. Then I rewrite it and strip the closing ">" from the output, so the tag stays open as it was. The postfix becomes empty in that case.

One subtlety affects open tags. A missing action reads as "", and setting it would insert action="" even though the real action may sit on a later line. So for an open tag I only substitute when the attribute is actually present. How those continuation lines are processed still needs a look.

Tests should cover three areas. For prefixing, check "/shopping" versus "/shop/x", "/shop?q" and "/shop#a". For form tags, check that a tag split across lines keeps its action rewritten when present and does not gain action="" when absent, and that it stays unclosed. For closing, check that a writer whose close fails makes the task fail.